The second parameter of checkIsToday in the Getui intent service is named nowTime, yet callers can pass any stored timestamp, including 0. The name misleads readers about what is compared. The parameter and its doc comment should describe an arbitrary timestamp, and behaviour must not change.

checkIsToday takes a date string and a long, sets a Calendar to that long, formats it as yyyy-MM-dd in the default time zone, and compares the result to strDate exactly. The long is called nowTime. The doc comment itself says a stored timestamp of 0 formats to the epoch's day, so the value is not necessarily "now". The name suggests the current clock time and hides what the method really compares: the day of some given timestamp against a string. I rename the parameter to timeStamp, use it in the setTimeInMillis call, and update the comment to match.

I keep this a pure rename. I don't restructure the method or change its time zone or format handling, since nothing else in this file or elsewhere changes. Parameter names don't affect callers, so call sites probably need no edits. Any test should pin down that the result is unchanged, including that 0 matches only the epoch's date string.